In the monitoring screen, pressing reset in the filter drawer clears the chosen end time internally, but the end-time label still shows the old time and the event selection is not cleared. The video list also sometimes mixes up pages: when requests overlap, a refresh can append stale items or a later page can wipe the list.

The reset branch in the click handler nulls typeName, sets endTimeMillis to 0, closes the drawers and resets the address and type adapters. It never touches the event selection or tvEndTime, so the drawer keeps showing a time that no longer applies. I'll call resetEvent there, which I expect clears the event filter state (I still need to check what it resets), and set tvEndTime back to its placeholder "选择时间" so the label matches endTimeMillis being 0.

In getCameraList, the success callback decides between replaceData and addData by reading the currentPage field. That field can change while the request is in flight. If a load-more bumps currentPage before a page-1 response lands, that response gets appended. If a late page-2 response arrives after a reset has set currentPage to 1, it replaces the list. I'll check the page parameter the request was made with instead, so each response is tied to its own request. The early reset of currentPage for page 1 stays, and I'll reword both comments to match. A test should drive the two overlapping-response orders and check the list contents.